The playlist manager for the Shoutcast station Shoutcastradio_1585269090_d5776b6541 no longer matches the shared loader, playlist, expander and audio-service classes it depends on. Method, field and callback names have drifted, so the station cannot build alongside the others. It also cannot be included in the parameterized station test that covers its sibling Shoutcast stations. The manager needs to work against the current shared API so this station loads, saves, cancels and expands its playlist like the others, and so it can be added to the station test run.

Right now the manager's load path calls `loader.open(...)`, checks `loader.hasFailed()`, reads the stored time from `loader.timeStamp`, pulls the result with `loader.read(this)` and reports through `AudioService.playlistLoaded(...)`. The save path calls `loader.write(...)`, and shutdown cancels a loader when `isLoading()` or `isSaving()` is true. During expansion it builds a `PlaylistExpander` from `playlist.id` and `playlist.name`, then copies `title`, `author`, `description` and `artwork`, and it calls `AudioService.playlistExpanded(...)`. The activity for this station is also being moved to the current interfaces and service methods. So the cause is probably the same here: this class still uses names the shared code no longer has.

The fix is to rename, not to redesign. The load call becomes `loader.load`, the failure check becomes `isFailed`, and the field becomes `timestamp`. Reading becomes `getPlaylist`, writing becomes `save`, and the callbacks become `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. I could write adapter shims in the shared classes that keep the old names alive. That would leave two vocabularies in play, and the other stations presumably already use the new ones, so I'd rather bring this file in line.

The rename changes meaning in two spots, so I need to be careful there. The cancel check moves from `isLoading() || isSaving()` to `isPending() || isRunning()`. I should confirm in the loader that these cover the same in-flight states, so a shutdown still marks the loader `CANCELLED` whenever it is busy. The surrounding `status != PlaylistStatus.SAVING` guard stays as it is.

For the expander, the playlist's display name now lives in `title`, so the constructor takes `playlist.title`. The expander's extra metadata is now `genre`, `author`, `description` and `imageUrl`, and those are copied from the matching playlist fields. I'll confirm the field types match before assuming this is a pure rename.

The freshness logic stays as it is. `dataAge` is the current time minus the stored timestamp. Data counts as fresh when `maxAgeMillis <= 0`, or when the age is between zero and `maxAgeMillis` inclusive. A negative age still counts as stale unless the check is turned off, as the comments say. The `FRESH`, `STALE`, `SAVED` and `EXPANDED` status transitions and the save broadcast stay the same.

For testing, the station is being appended to the parameter list in `StationTest`, so it runs through the same checks as the other Shoutcast stations. Those tests should show that a saved playlist reloads as `FRESH` within the age limit and comes back `STALE` outside it. They should also show that a save reaches `SAVED` and that expansion produces a playlist carrying the copied title, genre, author, description and image URL.